The task dispatcher still routes several task ids to the old tracker classes. Status updates, driver locations, order reloads and ride updates each go through their own tracker, and task 18 hands order ids to the watcher's service. Data now flows through loader-style sources and a matching component that persists entries through a repository. The dispatcher should feed those components for tasks 10, 13, 14, 15 and 18, so the legacy trackers can go away.

Today the `when` in `TaskDispatcher` casts `taskArgument` to `StatusTracker`, `DriverTracker`, `OrderTracker` or `RideTracker` for ids 10, 13, 14 and 15, and calls `handle` or `reload`. Id 18 casts to `OrderWatcher`. If the id set is non-empty it calls `watcher.service.subscribe(ids)`; otherwise it returns a completed `Completable`. The data layer has moved to source loaders (`FareLoader`, `ReceiptLoader`, `SessionLoader`, `PayloadLoader`) with `add` and `clear` operations. Order matching now lives in a swipe matcher that writes through a repository. So these branches have to point at the new types, and four tracker imports go dead.

I keep the numeric ids unchanged so the call sites that build these dispatchers don't need to change. Aliasing the matcher import as `OrderWatcher` leaves the cast in branch 18 as it is. That is simpler than renaming every reference in this file. The empty-set check in 18 stays. For a non-empty set I copy the ids into an `ArrayList` of `app.api.Bounds` and pass it to `saveAll`. `ids` is a `HashSet<Nothing>`, so the element type is only nominal here. It still needs checking that `saveAll` returns something this branch can return, probably a `Completable` like the empty path. The call sites that currently pass trackers as `taskArgument` need a look too, since they must now pass the loaders and matcher. A test should send a non-empty set to id 18 and check that the repository receives the items, send an empty set and check that it completes without touching the repository, and confirm id 14 clears the session loader.